Several utility methods assign a computed value to a local variable only to return it on the next line. The extra names add clutter and trip static-analysis warnings. Return these values directly, with no change in behaviour, so the helpers read more cleanly.

In LocaleUtils, the method that builds the language tag picks either the language alone or "lang-country" and stores the result in localeTag before returning it. The lowercase-country variant, which first maps "in" to "id", does the same. The variable carries no extra meaning, since the comment in each method already explains the format. The same pattern appears elsewhere: the env-code lookup in AppEnvConfig, signature hashing in CryptoUtils, and parsing and formatting in DateUtils. I handle all of them together so the cleanup is consistent, and I leave further instances to be checked project-wide.

The fix is to return the expression directly. I keep the conditional exactly as it is rather than restructuring it. Both the empty-country case and the lowercasing stay the same. Nothing else depends on the local names, so no other code changes. Existing tests should keep passing. The cases worth pinning down are an empty country, which gives just the language, a set country, and "in" mapping to "id" with a lowercase country.